The ad visibility tracker reacts to layout and scroll events through an operator and subject whose short names (`ag`, `rx.subjects.a`) make it unclear how often visibility is checked. During heavy scrolling this matters. Visibility checks should run on the main thread at most about once every 100 ms, using the latest event in each window, and the pipeline should use readable, standard RxJava APIs.

Right now the constructor builds `visibilitySubject` with `rx.subjects.a.d()` and applies `new ag(TimeUnit.MILLISECONDS, rx.android.schedulers.a.a())`. The comment says this operator only moves events onto the Android main thread. No interval is passed, so I can't tell from this code how many `checkVisibility` calls a burst of global-layout or scroll callbacks produces. I want the rate stated explicitly in the code. I'll switch to `PublishSubject.create()` and lift an `OperatorSampleWithTime<Void>` with 100 ms on `AndroidSchedulers.mainThread()`.

I prefer sampling to a debounce-style operator because a debounce would hold off checks for the whole length of a continuous scroll. Sampling still emits the latest event in each 100 ms window where something arrived, and nothing in windows with no events. The edge case I care about is the last event of a burst: it still falls in a window, so the final resting position gets checked.

The callers have to follow the new type. `GlobalLayoutForwarder` and `ScrollChangeForwarder` should call `onNext`. `VisibilitySubscriber` should extend `rx.Subscriber<Void>` with `onNext`, `onCompleted` and `onError`, and keep ignoring completion and errors.

A test should check that many events inside one window lead to a single `checkVisibility`, and that a later event still triggers another one. Because the scheduler is the main thread, that test probably needs a controllable looper.